The interstitial ad helper's public names don't match what the rest of the ad code expects. Callers need to set `adCallback` and start the flow with `getInstance(activity, progress, adUnitId)`. Every ad-gated screen should keep working: show the progress layout, load the ad, then navigate.

Today the helper exposes a public field `callback`, which holds the `AdCallback` to run when the ad flow ends. It also exposes `showInterstitial`, which makes the progress layout visible and loads an interstitial with an `InterstitialLoadCallback`. Click listeners set the field and then call the method. `InterstitialLoadCallback` reads `preferences.callback` when a load fails. The need is only the names: the rest of the project probably refers to `adCallback` and `getInstance`. The name `getInstance` is unclear for a method that shows an ad, but callers are written against it. I rename both members outright rather than keeping an alias or a delegating wrapper. Every user is inside the project, and two entry points would only invite drift.

The behaviour must stay identical. The callback is still assigned before the load starts, so the load callback finds it in place. The fallback path still hands the same callback on. I also update the javadoc that mentions the field. Every use has to follow: the three cases in `PremiumClickListener`, the menu cases in `MainMenuClickListener` along with its comment, `MultiClickListener`, and the field read in `InterstitialLoadCallback`. Other references probably remain and still need a search. A test should check that the project compiles. It should also confirm that after a click the helper's `adCallback` is the expected `ScreenLauncher`, `ActionRunnable` or `AdDismissCallback` before `getInstance` runs, and that a failed load passes that same object on.